The test meant to prove that `getDeviceId2()` returns null when the device-ID lookup throws never actually sets up a throwing lookup. It only relies on a comment's assumption about missing READ_PHONE_STATE. The test should force the permission failure explicitly, so it checks the real failure path.

Right now `deviceIdIsNullWhenTheLookupThrows` builds the `AndroidLauncher` activity and asserts that `App.platform.getDeviceId2()` is null. The comment says the lookup throws a SecurityException without READ_PHONE_STATE. Nothing in the test makes that happen, though. If the shadowed TelephonyManager simply has no device ID, the null could come from an empty value and not from a caught exception. Then the test passes whether or not the exception handling works.

I'll keep a reference to the launcher and take the shadow of its TelephonyManager via `shadowOf`. I'll set a real-looking device ID so that a null result can't come from missing data. Then I'll call `setReadPhoneStatePermission(false)`, which should make the lookup throw. This needs an import for `ShadowTelephonyManager`. The `shadowOf`, `TelephonyManager` and `Context` references probably need imports too, which I still need to check. The assertion stays the same.